The cloud sync code pulls a helper from the shared printer module only to add entries to the list of models it syncs. The offline sync and the session close should no longer depend on that module, and they must still build against the current session update and the current abort flag. The set and order of synced models must not change for any combination of the basic retail version and order-data sync. Order matters because the sync walks the list strictly in sequence, and the retry after aborts must still run.

The offline sync builds one list of SyncData entries and then passes it to syncPOS2. Most entries are appended directly with arrayList.add(new SyncData(null, null, X.class)). A scattered subset goes through SyncDataHelper.addSyncModel(null, null, X.class, arrayList) instead: CommondataModel, HappyHourModel, ProductAttributeValueProductModel, CustomerModel, StandModel, OrderProductOptionsModel, OrderProductsModel, VoucherModel and OrderProductOptionsCancellationModel. That helper lives in the shareddb printer package, so this storage class is tied to the printer module for what is probably nothing more than an append. I still need to look at addSyncModel itself before removing it. If it filters, deduplicates or reorders anything, a plain append would change behaviour, and that behaviour would have to be kept some other way.

Assuming it only appends a new SyncData with the given arguments, the simplest fix is to make every entry use the same direct append. Building a local helper would just recreate the dependency's shape for no gain. Keeping the helper call sites untouched is not an option either, because they are the dependency. With one uniform style, the list also becomes easier to check against the ordering comment above the order-data block.

Order is the main thing to protect. The comment says syncPOS2 handles the list strictly in order: stands and option sets first, cancellations last. Each replacement therefore has to stay at its current position and inside its current conditional. VoucherModel stays inside the !basicRetailVersion check within syncOrderData. OrderProductOptionsModel stays paired with SetOrderProductOptionsModel. ProductAttributeValueProductModel stays last in the non-basic option block. CommondataModel is appended inside its own earlier block, after the try/catch that logs through AppLog.error, so it keeps coming first.

Two other spots no longer compile against code elsewhere. currentSession.update(maxId, values) now probably returns a count rather than a boolean, so retBool needs to be true only when the count is greater than zero. A zero count means nothing was updated and should read as failure. Per the existing comment, closeSessionRpc still runs whatever the local result is, and I leave that alone. Separately, the Flag type used for sync aborts now seems to expose its state as value instead of anyAborts. Both the retry condition and the log line after the retry have to read flag.value, while the log text "anyAborts" stays the same. I should confirm that Flag has no other field with a different meaning before switching.

Other callers of SyncDataHelper across the project probably need the same treatment if the goal is to drop the printer dependency from the app side. That still needs a search; this class is only one of them. Callers of update elsewhere that compare its result as a boolean will also need a look.

A test should pin the exact sequence of model classes in the built list for all four combinations of basicRetailVersion and syncOrderData. Comparing those sequences before and after would catch any append that drifted out of place or out of its condition. A second test should check that session close reports true when update affects at least one row and false when it affects none, and that closeSessionRpc is called in both cases. A third should check that syncPOS2 runs a second time exactly when the flag is set after the first pass, and that retBool ANDs in both results.